The buffer read helpers for C-strings and smart values have unclear numbered names, `readCString5` and `readSmartStatic2`. Every definition decoder calls them, so readers cannot tell what is read. They should have plain names, and decoding must stay exactly the same.

The NPC definition decoder in this file reads the name for opcode 2 through `buffer.readCString5` and the footprint ids through `Buffer4.readSmartStatic2`. The same helpers, along with `readMediumMask2` in `WorldEntityDefinition`, appear in NpcDefinition, WorldEntityDefinition, ResourceKey and WorldPosition. The numeric suffixes say nothing about behaviour. They are probably left over from a naming clash, and they make every decoder harder to follow. I am renaming the helpers to `readCString`, `readSmart` and `readMedium` across all callers. Adding aliases would leave two names for the same read, so I am not doing that.

The integer argument and the multiplier constants at each call site stay exactly as they are. The rename has to be purely mechanical. Before renaming, I still need to check that no plain `readCString`, `readSmart` or `readMedium` already exists on `Buffer4` or `PacketBuffer2` with a different meaning or a clashing signature. Otherwise a call could quietly resolve to a different overload. A test should decode a known NPC definition containing opcode 2 and footprint data, and assert that the name and `footprintIds` come out unchanged.